In the chord learning screens, a string that was just played is supposed to be re-armed periodically so it can sound again. In practice this often never happens, because the re-arm check rarely fires at normal frame rates. Each cycle should reliably re-arm all six strings exactly once.

Right now update wraps time back to 0 once it reaches 2. It then re-arms hit1 through hit6 only while time is strictly above 1 and below 1.02. time is advanced in both handleInput and draw, so each frame adds twice the delta, roughly 0.033 at 60 fps. That step is wider than the 0.02 window, so many cycles skip past it entirely. When that happens the last string played stays disarmed and cannot be strummed again without touching another string first.

I want an event that happens exactly once per cycle no matter the frame rate. The wrap itself is that event. Since time is assigned 0 immediately before the check, testing time == 0 is exact, not a fragile float comparison. Widening the window would still depend on the frame rate, so I prefer the wrap.

The sibling screens use the same window pattern and need the same fix, along with their comments and the field doc on time. One edge case is time starting at 0 at launch. That gives an initial re-arm, which is harmless because the strings are probably armed already. A test should confirm that every stepped cycle re-arms the strings once, with no cycle skipped.